The nine-seat group-call audience controller uses helpers meant for the seven-seat and generic beam layouts. When an audience member cancels a pending seat application, the seat index sent to the server is computed with seven-seat logic. The cancel request is also built with a message class that does not belong to the group-live flow. The audio-only cover rectangle is sized with generic beam dimensions instead of nine-beam ones. The audience code should use the nine-seat position mapping, the group-live apply/cancel request, and nine-beam layout dimensions. That keeps cancellations and audio covers consistent with the host side.

Right now the cancel path in NineVcallAudienceControl maps the UI position to a server position with SevenVcallUtils.toServerPosition, passing roomInfo.count and slotList. It then builds an ApplyCancelMessage(true) and sets liveId, jointype and position on it. In the audio-cover branch, when hasJoined is true and the nine_vcall_audio bitmap decodes, the cover rect comes from BeamDimensUtils.getModeDefaultRect(beamMode, false). The field beamMode belongs to the nine-beam world, since the file already imports Beam9DimensUtils$NineBeamMode. Passing it to the generic utility probably yields the wrong rect, and the seven-seat index mapping probably disagrees with how the host lays out nine slots after a move.

The host controller already has a position-to-index routine, NineVcallHostControl.findIndexAfterMove, that takes the same arguments. Reusing it keeps host and audience agreeing on slot indices for the same slotList. A separate audience copy could drift, and adjusting the seven-seat utility could break seven-seat rooms. For the request object I'll switch to app.grouplive.ApplyOrCancelMsg, constructed with true like before. I still need to confirm it exposes liveId, jointype, position and the other fields set further down, and that the callback NineVcallAudienceControl$16 still fits its listener type. For the cover I'll call Beam9DimensUtils.getModeDefaultRect with the same arguments and drop the now-unused BeamDimensUtils import.

Edge cases: the mapping for positions where slotList has been reordered, for the first and last slots, and for a room count below nine. cancelType stays 0 when applyPending is true and -1 otherwise. A test should pin the server position for a moved slot and check it matches the host's result. It should also confirm the cancel request carries the same field values, and that the audio cover rect equals the nine-beam default for each beam mode.